When a track starts, the very first fix is never recorded. The jump filter treats it as a huge leap from the empty starting point and drops it, so recorded tracks lose their starting position. Also, when the app supplies its own locations, a time interval still makes the recorder wake the device's location source on a timer and write device fixes. The first fix should be kept, and custom-location tracks should record only what the app supplies.

The jump filter in Track returns false for any fix more than MAX_JUMP (150 m) from m_LastPoint. Before any point is written, m_LastPoint is still the zero point, so the first real fix is always far more than 150 m away and is rejected. The track can therefore never start from its true first position. I plan to skip the jump check while m_LastPoint still has a zero longitude or latitude. I am not resetting m_LastPoint to the first fix instead, because that would hide the cause and change how the speed and bearing bands compare later fixes. The check keeps working unchanged once a real point exists.

Separately, in startTrack the timer task is posted whenever m_CollectTimeInterval is greater than 0. In custom-location mode that timer still opens the device and writes its fixes beside the app's own. I will post the timer only when customLocation is false.

The tests need updating. In the speed/bearing test, the first fix should now be written at once. A tiny move on the same bearing should write nothing, and a bearing change should write a point. A jump to 116.003, which is well over 150 m at latitude 40, should still be rejected, so the filter still holds after the first point. The time-mode test should set customLocation false explicitly and check that two fixes are skipped each interval before one is written. It should then restart with customLocation true and show that an elapsed interval plus device fixes leaves the written count unchanged.